SdkController's setter methods (setRewardedVideo, setVideo, setInterstitial, setBanner, setAnalytics) crash with ArrayIndexOutOfBoundsException when passed an empty provider array, because they then read array[0]. An empty array should be accepted quietly, with no provider configured, so callers with no configured providers don't bring down the app.

Each setter in SdkController guards with `array.length < 2` and then reads `array[0]`. That guard lets a zero-length array through, so any of these methods throws ArrayIndexOutOfBoundsException when given an empty array. The comment in setRewardedVideo already says as much. The real intent of the guard is "exactly one provider name". So I'll tighten the condition to `array.length == 1` in setRewardedVideo, setVideo, setInterstitial, setBanner and setAnalytics, and drop the now-obsolete comment.

An alternative would be to add a separate empty check or a try/catch. The single equality test states the intent more directly and fixes all five methods the same way. Arrays of length two or more were already skipped, and still are. A null array would still throw; that is outside this change, and callers probably never pass null, though that needs a look. The hash-switch and equals() matching for one-element arrays is untouched.

Tests should call each setter with an empty array and expect no exception and no provider set. A one-element array with a known name should still select that provider.